The language picker's target-language callback still expects a serialized proto result and unpacks it itself through an account store, casting to a result type that throws ClassCastException on anything else. The loading side now hands back an already-built language setting. The callback should accept that value directly, with pending and success callbacks that match the shared futures-callback interface, so the picker keeps opening.

Today TargetLanguageFutureCallback implements FutureCallback with onEmpty and onLanguagesLoaded. It casts the result to ProtoResult, which throws ClassCastException for any other type, and unpacks it into LanguageSettings using LanguageSettings.DEFAULT_INSTANCE and AccountStore.getDefault(). That parsing belongs with whoever loads the data. loadTargetLanguages probably now builds the LanguageSetting from the stored settings before completing the future, the same way OnboardingEducationFuturesCallback now receives OnboardingState directly instead of a SerializedProto. I could keep the unpack step and adapt its types, but then the callback would decode twice or depend on a shape the producer no longer emits. So the callback switches to FuturesCallback, renames onEmpty to onPending and onLanguagesLoaded to onSuccess, and casts the result straight to LanguageSetting. The AccountStore, ProtoResult and old LanguageSettings imports go away.

The rest of the method stays as it is: it creates the LanguagePickerFragment, ensures its arguments bundle exists, and writes the account and settings into it. onPending still does nothing. I still need to check that loadTargetLanguages really completes with a LanguageSetting, because a leftover serialized result would now fail at the cast. I also need to find every other caller of FutureCallback. A test should complete the future with a LanguageSetting and check that the fragment's arguments carry that same setting and the account.